The saved-settings helper and the ad helper now have renamed methods. RateDialog still calls the old read/write and rating names, so it will not compile against them. It has to use the new names and keep exactly the same behaviour: when the prompt shows, opening the rating, and saving the flag that stops future prompts.

RateDialog does three things. It reads the "isRate" flag, defaulting to true, before it counts toward showing the prompt. It asks the ads layer to open the store rating. And it writes "isRate" as false on any hide, so the prompt never comes back. The Prefs class now exposes getBoolean/putBoolean, and putBoolean flushes at once. Callers like BetScreen and GAudio already use those names. The old readBoolean/writeBoolean calls here have to follow. The ads entry point is now rateApp, not showRating, and I'm probably relying on that rename having happened in the ads code too, which still needs a check.

This is a pure rename, so I keep the key string "isRate", the default of true and the hide logic exactly as they are, and the askCount/rateThreshold counting is untouched. Because putBoolean flushes right away, declining still survives a restart. A test should pin down three things: no prompt once "isRate" is false, the prompt appears once askCount reaches rateThreshold, and hide() saves false.